The dynamic keyword popup tab can select or insert the wrong row, or fail outright, while a new search result comes in. The shared headers, key names, content and column properties are replaced off the event thread before the table itself is updated, so a selection made in between reads data that no longer matches the table. Separately, validating a value for a key that is missing from the result's key names throws instead of returning a clean "not valid". Both should behave predictably.

When an async result arrives, the callback writes headers, groups, content and properties straight into the fields from the background thread. After that it builds the column types and only then schedules a Runnable on the event thread that clears the selection and updates the table. insertSelection runs on the event thread and indexes content and groups by table-model row. During the window between the field writes and the table update, a click or key press can look up new data with old row indexes. The fields may also not be visible across threads at all. I want the data swap and the table change to happen as a single step on the event thread.

So I read the result into final locals first and build the column types from newGroups rather than from the field. Inside the Runnable I assign all four fields right after clearing the selection and before the column widths and model are touched. I prefer this over adding locking or marking the fields volatile. Locking would still leave the event thread looking at a model that does not match, and volatile fixes visibility but not the ordering. I still need to check whether any other off-thread code reads these fields.

In the validation path, thisFieldIndex stays -1 when the key is not among the key names, and then row.get(-1) throws. I return false early in that case, because a value cannot be checked against a column that does not exist. Tests should cover two things. Validating an unknown key returns false without throwing. Selecting rows right after a result arrives matches the content that the table shows.